The Robolectric UI tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: the number of tries differs, and so does whether the looper gets one last idle before the assertion. Tests should share one consistent helper so they wait the same way and can be maintained in one place.

In LoginTest, waitFor repeats 2000 times. Each time it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. After the loop it idles once more and then asserts. BindPhoneTest makes the same 2000 tries but skips that final idle. ProfileTest and ForgotPasswordTest try only 500 times and also skip the final idle. A last idle matters because work posted during the final sleep would otherwise go unprocessed before the assertion, which can make a test flaky. I'll move one version, with the final idle, into TestBackend, the test helper object these tests already use. It takes a tries count that defaults to 500, so the slower tests can ask for more.

LoginTest keeps a private waitFor that delegates with 2000 tries. That keeps its generous timeout and adds nothing new to its call sites. The android.os.Looper import is then unused in this file and should go. The assertTrue and shadowOf imports probably still serve other parts of the file, but I need to check that. Behaviour should otherwise stay the same, so the existing login tests passing is the check.